The media list adapter no longer builds. Its cast-tap handling still reaches into the activity through Java-style getters and setters for the cast count, trial total and premium flag, which the Kotlin base activities no longer expose. Casting from the list must build and behave as before.

In the connected branch, the adapter bumps the cast count and then decides between showPremium and casting. It does this with setCountCast, getCountCast, getTotalTrial and getEnablePremium, and it reads isPremiumUser as a property. The base activities now expose countCast, totalTrial and enablePremium as Kotlin properties, and isPremiumUser as a function. ChannelActivity, BaseActivity and BaseAdmobActivity are being moved to that form, so the adapter's calls no longer match. I could add getter and setter shims on the activity, but that would bring back the old surface. Matching the other call sites is cleaner.

The logic stays exactly as it is. The increment still comes before the strict greater-than comparison, and the same three conditions still gate showPremium. Only the access syntax changes. Other adapters that take an activity probably need the same treatment and still need a look. A test should pin down that, with a trial total of 3, the fourth connected tap shows premium for a non-premium user.